The wallpaper list adapters cast Glide request chains to a project-side GlideRequest type before calling into(). That couples thumbnail loading to a generated-API wrapper instead of Glide's own request type. Loading should instead rely only on Glide's standard request type, so these adapters depend only on the library itself. Thumbnails, placeholders and the Drawable-based loading for local video clips should behave exactly as they do today.

In LiveWallpaperAdapter, onBindViewHolder builds a Glide request in two branches. For type 0 it loads a remote wallpaper path. For type 2 it loads clip.file with as(Drawable.class). In both it sets R.drawable.loading_icon as the placeholder and casts the chain to unnamed.GlideRequest before into(viewHolder.wallImg). The cast exists only to get a type that exposes into(). The chain that Glide.with(...) produces is already a com.bumptech.glide.RequestBuilder, and placeholder is reached on that chain. So casting to RequestBuilder is enough, and the GlideRequest import can go. I keep the casts instead of restructuring the chains. That keeps the change mechanical and leaves the fragment.context and viewHolder.itemView arguments and the load targets untouched.

The same pattern is in WallpaperAdapter, which loads entry.thumbUrl, and probably in other adapters too. I need to search the project for every remaining GlideRequest import and cast so that nothing still depends on it. Whether the GlideRequest class itself can then be removed needs a separate look. Behaviour should stay the same: the same URL or file, the same placeholder, and the type 2 Drawable path. A test could bind a holder for each type and check that wallImg gets the placeholder and then the loaded image. At minimum, the build should compile with no reference to GlideRequest left in these adapters.